At start-up the game center restores "my games" but never checks the installed copies with the server. An installed game whose signature does not match the center's package should be marked pirated, and games the server no longer reports should lose that mark, so the pirate flag stays current after every restart.

After loadGames, MyGamesDataSource holds the games keyed by package name and can answer isPirateGame. It only changes flags one game at a time through setMygameFlag(game, set, clear). The start-up manager needs two things it cannot get today: the full list of games, so it can build the installed package, version and signature-hash entries for the server, and a way to apply the server's pirate list in one step. I am adding a snapshot getter that returns a copy rather than the live map. The server callback probably runs on another thread, and iterating a shared map outside the lock while flags change is asking for trouble.

The pirate update has to be a reconcile, not just a set. Games in the server's list get FLAG_PIRATE, and every other game has it cleared, so a game reinstalled from the center stops being flagged. It is matched on gamePkgName. Entries for packages that are not my games are ignored. Games that are not installed are not sent, so their flag is cleared. Both new methods are synchronized, like the others. If the server can return a null list, that still needs a look. The test should restart the source and check that the game with a different signature is pirated and the other is not, that the order of my games survives, and that the non-installed game is still a my game.